The Bluetooth and NFC reader tests each build the same JNA plumbing by hand to push a command APDU through the app's TransmitApdu callback: a command buffer, a 258-byte response buffer, a length reference and a NativeLong size. The duplication makes the tests noisy and easy to get subtly wrong. Sending an APDU and reading back the reported length and response bytes should be a single call the tests share, so each test reads as the exchange it checks.

Today the Bluetooth test writes a four-byte SELECT into a Memory, allocates a 258-byte response Memory and an IntByReference of 258, then calls onNativeTransmitApdu through phone.callNative with NativeLong(4). The NFC test in ReadersTest does the same thing again. The Bluetooth test also reuses that setup after disconnect. It resets length.value to 258, transmits again, and asserts the length is still 258, meaning the callback fails without power and leaves the length alone. I want one helper on Phone, next to callNative, that takes the callback, reader name and APDU bytes. It sizes the command buffer from the APDU rather than hard-coding 4, allocates fresh buffers on every call, and returns both the length the callback leaves and that many response bytes.

Returning a pair matters because of the disconnected case. There the assertion is only about the length, not about the bytes. Because every call gets a fresh length of 258, nobody has to remember the manual reset. I'll add a comment at that assertion explaining why 258 is expected. After this the Bluetooth test no longer needs NativeLong, and ReadersTest drops its Memory, NativeLong and IntByReference imports. The assertions themselves must still pin the same behaviour: 90 00 over Bluetooth, 6A 82 from the shadowed IsoDep, and 258 after disconnect.